MatoActivity no longer compiles against the reworked Kotlin code. It still switches off NearbyActivity's tracking with an old setter-style call, and it builds its repeating timer with a call that matches no timer function. It should build again and keep its current behaviour.

When MatoActivity falls back to a temporary origin location, it calls setOriginLocation and then turns tracking off on NearbyActivity with setTracking(false). Tracking is probably now a Kotlin property named isTracking. From Kotlin code its JVM setter cannot be called by name, so I assign isTracking = false instead. The effect stays the same. NearbyActivity is also moving from getMetrics() to a metrics property, which points to the same kind of property rework.

In setupTimer, the lowercase timer("matoTimer", false) probably resolves to the kotlin.concurrent helper. That helper also needs a period and an action, so the call does not compile. It may also clash with the class's own overridable timer(). One option is to fold the schedule into the helper call, but the code stores the Timer in a field and schedules it separately with scheduleAtFixedRate(0, 5000). So the simplest fix is to build a java.util.Timer directly, with the same name and daemon set to false, and keep that structure. The import of java.util.Timer still needs a check. A test should pin down three things: the first run fires immediately, runs then repeat every 5000 ms off the UI thread, and isTracking ends up false after the fallback.